The customer delete and flag-update paths cast the DAO's database field to RoomDatabase when that field already has that type. The same needless cast recurs across other DAO call sites. These casts clutter the code and should go without any change in behaviour.

In deleteById and updateFlagById, I get the CustomerDao from the data source's databaseManager and read dao.database. I then cast that value to RoomDatabase before calling assertNotSuspendingTransaction and acquiring the shared statement. Since the field is typed as RoomDatabase, the cast does nothing at runtime and only adds noise. The other call sites that cast the DAO database field follow the same pattern, including the reserve table and customer local data source paths. Some nearby fields, such as valueMapper and salesInvoiceDataSource, carry similar casts.

I'm only dropping the cast. The assignment target stays RoomDatabase, and the transaction and statement handling stay exactly as they are. This compiles only if each of these fields really is declared with the target type or a subtype of it. I still need to check that for every field involved, because if a field were typed more loosely, removing the cast would break the build. Existing tests for delete and flag update should pass unchanged, since nothing observable is different.